The save-roles handler in RoleSettingFragment passes its toast messages as raw integer IDs such as 2132018437. No one can tell which string each one shows, and the number goes stale whenever resources are regenerated. The toasts should point at named string resources so the code can be read and keeps working.

Today saveRoles branches on an ordinal. Ordinal 0 shows a toast built from the literal 2132018437 and then finishes the host activity. Ordinal 1 uses 2132018059 and ordinal 2 uses 2132018436, and both only toast. Any other ordinal does nothing. These literals are resource IDs frozen as plain numbers, so they tie the code to one particular resource table. Other call sites across the project share one of these values, and 2132018059 is the network-error text in several places. I want these references to resolve through the app's R class, using R.string.save_success_toast, R.string.network_error_toast and R.string.save_failed_toast, and that means importing com.talrovan.input.R.

The branching stays the same. Ordinal 0 still finishes the activity, and any other ordinal still shows nothing. The other files switch their literals to named resources in the same pass, so 2132018059 maps to network_error_toast everywhere. I should confirm that each of these names exists in the string resources and holds the right text. A test should pin down three things: each ordinal shows its matching string, only ordinal 0 finishes the activity, and an unknown ordinal shows no toast.